The packet processors publish through an unclear `.k` field on the data subjects instead of calling them directly. Elsewhere, calls like `J(1).E(...)` hide what the code means. Publishing sites should call the subjects' ordinary observer methods, so the reactive flow is readable and easy to maintain.

In SectorMonitoringPacketProcessor, the full and diff branches build a values map and then push a DriversPerSectorDiff, one with Mode.FULL and one with Mode.DIFF. Each push goes through `getDriversPerSectorDiffObserver().k.onNext(...)`. The `.k` hop is an unclear member and says nothing about intent. QuanetroFinishPacketProcessor does the same with `getQuanetroFinishOrderId().k.onNext(stopOrderId)`. OrderTypeItemClickListener chains `J(1).E(...)`, which probably stands for take(1) and subscribe. I'm making the accessor's returned subject usable directly, so callers invoke `onNext`, `take` and `subscribe` by their real names.

I'm not adding a wrapper or helper. The accessors already return the subject, so calling `onNext` on it is the simplest form. The payloads and modes stay exactly as they are. The parsed order id is still forwarded unchecked. Other call sites that use `.k` or short names still need a look, because they won't compile once the accessor types change. A test should emit a FULL and a DIFF packet and check that subscribers receive a DriversPerSectorDiff with the matching mode and values map.